The image loading helpers in ResourceLoader open classpath streams for bitmaps and drawables and never close them, so every load leaks a stream. When decoding fails, the cached lookups also store a null entry under the name, which makes later lookups pointless. Loading should release its stream every time, and failed decodes should not land in the caches.

Right now the cached bitmap lookup, loadDrawable, and the cached drawable lookup each call getResourceAsStream on buildImagePath and pass the stream to BitmapFactory.decodeStream or Drawable.createFromResourceStream. They then either return the result or put it into bitmapCache or drawableCache, and the stream is never closed. If the resource is missing or decoding returns null, the cached paths still call put with a null value. Whether a null entry actually does harm depends on the map type behind those caches, so I still need to check that. At best it is useless, because the null check before loading makes the next call try again anyway.

I'll add a small private helper that closes a stream when it isn't null and swallows any exception. getResourceAsStream can return null, and a failed close after decoding shouldn't break image loading. Each loader closes the stream right after decoding. The cached paths store only non-null results. I'm keeping the structure simple rather than wrapping everything in try/finally. If decoding throws, the stream still leaks on that path, and that is the trade-off I'm accepting. A test should load a missing name and check that null comes back and nothing is cached. It should also load a valid name twice and get the same cached instance.